The generated GraphQL fragment for BannerDetailFragment imports ResponseField, ResponseFields and ResponseWriterImpl from packages like graphqlfield and graphqlwriter. Those packages don't resolve to the Apollo runtime the project uses, so the file won't compile. It should build against the real Apollo API.

BannerDetailFragment already takes ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal. The three remaining imports, graphqlfield.ResponseField, graphqlfield.ResponseFields and graphqlwriter.ResponseWriterImpl, point at packages that don't resolve to the Apollo classes. The body probably refers to the names ResponseFields and ResponseWriterImpl, so I'd rather not rename every use site. Instead I'll point the imports at com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseWriter and use import aliases, which keeps the body untouched. Importing ResponseField both plainly and as ResponseFields is legal in Kotlin, since both names bind to the same class.

The same broken-import pattern appears in sibling generated files, including fragments and query or mutation classes. Those also need Operation.Data, Operation.Variables, Response, okio.BufferedSource and the minifier's minify in place of the unclear d_2.e. Other files probably need the same fix. The real check is that the module compiles. A marshaller round-trip test would confirm the aliased ResponseWriter is used correctly.